The chat action function no longer builds against the classes it calls. It still reads members directly that are now reached through accessors: the repository's local data provider, the use cases' repository, and the chat view model's chat data model, subscriptions, reply flag and use cases. It also calls constructors, helpers and a reducer-dispatch method by forms and names that no longer exist. I want it to compile against the current APIs while every branch behaves exactly as before, because the chat send, delete, subscription, birthday, device-token and registration flows all run through it.

This class is one function and observable source with many cases, chosen by a kind. Each case casts its captured objects and then reaches into them. Today it reads fields directly: repository.localDataProvider, useCase.apiService, and on the chat view model chatDataModel, partnerReplyDisabled, subscriptions, useSubscriptionUseCase, sendChatMessageUseCase, setNextSpecialOfferDateUseCase and saveUserUseCase. Those members are now exposed only through getters and setters, so every direct read fails to resolve. The fix is mechanical. Each read becomes the matching getter, and the one write to the reply flag becomes setPartnerReplyDisabled(true). What the code reads and writes stays the same.

The use cases that used to expose apiService now expose their backend as getRepository(). Most call sites already cast to ApiService. In cases 1 and 7, though, the result goes straight into an ApiService local with no cast, so I still need to confirm that the declared return type fits there. If it doesn't, a cast has to go in, as in the other cases. The calls themselves (verifySubscriptions, saveMessages, setBirthday, updateItem, saveDeviceToken) stay exactly the same.

Case 11 needs more care. Dispatch to the view model goes through applyAction now, not updateState, so the else branch calls applyAction(new FlagSetReducer(0)). For the side observable, I replace doOnEach with a real consumer and empty error, complete and terminate handlers by doOnNext(consumer). It probably runs the same callbacks. Functions.EMPTY_CONSUMER becomes Functions.emptyConsumer(). The shared TagCategoryCounter instance is now reached as FLAG_CHANGED_ACTION, and ChatResultMapper.ROLE_MAPPER stays as it is.

Two constructors take more thought. UseSubscriptionDataModel is built as (id, 7, null, 4, null), and the trailing 4 and null no longer match a callable constructor. I'll use the three-argument form with id, 7 and null. UserRegistrationDataModel in the registration case loses its trailing 1528 and null in the same way. Each of these trailing pairs marked some parameters as taking their defaults. Passing null explicitly is only equivalent if those defaults are null. So I still need to check the third parameter of UseSubscriptionDataModel, and the defaulted slots of UserRegistrationDataModel, before I trust that the requests sent are unchanged.

Some behaviour the comments describe must survive, and I'll keep it. A message from the opponent marks the partner's chat status and disables replies, and later passes skip the subscription path. The subscription path runs only when subscription 7 is found with a nonzero amount. Code 200 short-circuits to a just-observable. Otherwise the message is saved with status 2 before the code is emitted. A null birthday is derived from count, and the counter written is always count + 1. The device token is sent only when the flag is Boolean.TRUE. The special-offer date is reset only on success. An existing user gets SetFlagReducer only after the save completes.

For tests, I'd drive case 11 with a stubbed view model. An opponent message should set the status and the flag. A subscription 7 with a nonzero amount should call the use-subscription use case with the opponent's id and 7. An amount of 0, or a missing entry, should apply FlagSetReducer. I'd also check that case 5 passes the expected date and count + 1, that case 6 errors when not logged in, and that the registration case produces the same UserRegistrationDataModel fields as before.